Orientation checks in the layout helpers each refer straight to foundation's `Orientation` enum. `ContentStyles.mirrorPadding`, the main-axis size helpers and the packed-size readers should all read orientation through one shared name instead. That gives the code one consistent place to look orientation up. Layout results must stay exactly as they are today.

`mirrorPadding` builds new constraints with `ConstraintsUtil.a` from four `ConstraintsAccess` reads. When `layoutDirection` equals `Orientation.Horizontal` it passes j, h, i, g. For any other value, including null, it passes i, g, j, h. Sibling helpers compare against `Orientation.Vertical` or `Orientation.Horizontal` directly in the same way: `DownloadIconHelpers.mainAxisSize`, `HttpHeaderUtils`' packed-size reader and `ContainerDefaults.mainAxisSize`. I want all of them reading orientation through one holder whose `Horizontal` and `Vertical` constants are simply foundation's `Orientation` values.

Because the holder's fields are the same enum instances, the `==` comparisons match exactly as before. The `Orientation`-typed parameter and its import stay. I am not wrapping the enum in a new type or changing the parameter types, since that would ripple into every caller for no behavioural gain. The holder probably sits in the same package as these helpers, so no import is needed, but that still needs a check. A test should pin `mirrorPadding` for Horizontal (j, h, i, g order), Vertical and null (i, g, j, h) to the same packed results as before. It should also check that the main-axis helpers still pick the high or low 32 bits as they do now.